The test classes each repeat the same steps for answering an alert dialog: find the latest dialog, type text into it, press a button and run the main looper. They also each set up and tear down the tables screen on their own. This should live in one shared place, so the copies stop drifting apart and new tests stay short.

In FrmAnaTest, ayarlarSifresi clicks btnAyarlar and then answers the dialog by hand. It takes the latest dialog from ShadowAlertDialog, puts the password into its EditText, clicks BUTTON_POSITIVE and idles the main Looper. FrmMasalarTest.masaAc and FrmAdisyonMasaTest.dialogla carry nearly the same block. dialogla also skips typing when no text is given. I am moving this into a static dialogaYanit(yazi, dugme) on the shared UygulamaTesti base, with the null-text skip kept, so all three callers use one path. Making it static lets the static helpers call it without an instance.

After this, FrmAnaTest still calls shadowOf, probably elsewhere, so its static import must stay. Only android.os.Looper loses its last use. The AlertDialog, EditText and ShadowAlertDialog imports probably still serve the error-dialog helper below, which I should check. The password flow should behave exactly as before, so the existing settings-password tests are what pin this change down.